The booking bar's menu content does not come up correctly under Compose. The list-item rows and the meal-type chip row are drawn from plain functions that only receive a raw Composer and change mask, so their UI is not set up as real composable content. These sections, including the table-location chips, should render and recompose like any other Compose content, with the skip behaviour unchanged.

Right now `MenuContentBuilder.invoke` switches on `kind`. For kind 1 and the default case it casts the arguments to a `LazyItemScope`, a `Composer` and an int mask and calls `renderItem` directly. `renderItem` is an ordinary function that takes the composer and mask by hand. For kind 2 it works out a dirty mask and, unless `(dirty and 0x5b) == 18` and the composer is skipping, loops over `MealType.entries`, giving every entry a Box. Both paths emit composable UI from a context the compiler does not treat as composable, so nothing ties that UI to the composer we were handed. I mark `renderItem` `@Composable` and run each call to it, and the non-skip branch of the chip row, inside `Y.call(composer) { ... }`. That helper runs a composable block against a given composer, and the new `ButtonBar`, `LabeledSwitch`, `N0_2.c` and `MenuSectionContent` already use it.

Rewriting the class as idiomatic lambdas handed to LazyColumn and FlowRow would be cleaner. But `MenuSectionContent` casts this builder straight to FlowRow content, so I keep the current shape and the `skipToGroupEnd` path as they are. The new `C.b` import is probably needed by the bodies, and I still need to check what it does. A test should show that each kind renders, that the chip row keeps one slot per `MealType` entry with Unknown showing no chip, and that a skipped recomposition emits nothing new.